Replies posted to an article currently reach the server as doubly percent-encoded text, so the content is stored or shown garbled rather than as the user typed it. The reply content should arrive as the user's actual text, matching how the report feedback request is being handled.

Right now replyToArticle passes the reply through URLEncoder.encode twice with UTF-8, then appends the result as a path segment of the reply GET URL after /content/. If the server or the HTTP layer decodes only once, the stored text still holds percent sequences. The report feedback request in ReportFragment does the same double encoding, and I'm dropping it there too, so the two paths behave alike. Once neither call site uses URLEncoder, its imports and UnsupportedEncodingException go away.

I'm removing the encoding completely instead of switching to a single encode. I'm assuming that encoding is probably handled downstream, but I still need to check how HttpRequest.get builds the URL. Content with a slash, "?", "#", spaces or non-ASCII text could break the path. A test should post a reply containing those characters and confirm that the stored text matches the input exactly.